The gyroscope control panel has the scope's stream address hardcoded, with host, port and path inline. Other screens are moving to a configurable scope address. This screen should follow that setting too, so every part of the app talks to the same scope.

ControlPanelActivitygyroscope sets mVideoPath to a literal RTSP URL on port 7070 with the /webcam path. The same URL is used elsewhere: SDLMain takes it as RTSP_ADDRESS from Constants, whose comment notes that they use the same host. Constants is now deriving SERVER_ADDRESS from the scope.address system property, falling back to the scope's default host. RTSP_ADDRESS is built from it. If this activity keeps its own literal, it silently ignores an overridden address while HomeActivity and SDLMain follow it.

The simplest fix is to point mVideoPath at Constants.RTSP_ADDRESS and import Constants. I prefer this to assembling the URL here from SERVER_ADDRESS and SERVER_PORT, because the /webcam path would then live in two places again. The behaviour with the property unset should be the same URL as before. A test should set scope.address and check that mVideoPath uses that host. Because Constants reads the property when the class loads, the property has to be set before Constants is first touched.